The chat send-gift event keeps its own gift item class, a copy of the fields already described by the chat gift catalogue bean. The two can drift apart. The event's gifts should take their shape from the catalogue gift, and code that reads isChecked should keep working.

ChatSendGiftEvent.GiftListBean declares id, name, imagePath, effects, price and checked, with getters and a setChecked. The same data probably already lives in ChatGiftBean.Data. The release beans elsewhere have this kind of copy too, and I am folding them into the list beans they mirror. Here I make GiftListBean extend ChatGiftBean.Data, so the fields, getters and setChecked come from the parent. I keep the class name so getGiftList's element type and its callers stay the same. I keep isChecked as a thin alias over the parent's getChecked, because event consumers call isChecked.

I need to confirm that ChatGiftBean.Data exposes getChecked returning boolean and a matching setChecked. I also need to confirm that its field names match the JSON keys the event carries, so deserialization still fills them. Because the event is Serializable, the parent must be Serializable as well, or its fields will not travel with the event. A test should deserialize a gift into GiftListBean and check that the getters and isChecked match the input, and that setChecked is reflected in isChecked.